Screens in the loan area talk to the controller layer with bare numbers: controller id 4 (or 3 for auth) and request codes such as 4003, 4004, 4030 and 4015. The same numbers are repeated in each screen's send call and again in the handleMessage switch. A reader cannot tell what 4030 means without searching the controller code, and a typo in one place silently breaks the pairing. Every screen should refer to these controllers and requests by a meaningful shared name, with no change in behaviour.

Right now LoanDetailActivity calls controller.sendMessageByParm(4, 4003, ...) to fetch the loan detail and sendMessageByParm(4, 4030, ...) for the repay fee. Its handleMessage switches on msg.arg1 with case 4003 and case 4030. The request's meaning lives only in whoever wrote the numbers. ContractActivity (4004), RenewalActivity (4029), LoanListActivity (4001), LoanActivity (3010 and 4015), ManageBankCardsActivity (4017 and 4018) and PayActivity (4006, 4007 and 4022) follow the same pattern. If a send and its case drift apart, the reply is simply dropped.

I'll refer to the ids through named constants on ControllerProtocol in the controllercenter package: CONTROLLER_LOAN, CONTROLLER_AUTH, C_LOAN_V1_LOAN_DETAIL, C_LOAN_V1_LOAN_REPAY_FEE and so on. Each screen uses the same name in both the send and the switch. I'm not giving each activity its own private constants, because the controller side has to agree on these values too, so one shared holder is the point. An enum won't work here. The values travel as msg.arg1 ints and must stay usable as case labels, so they have to be compile-time int constants (static final int). Otherwise the switch statements won't compile.

The numeric values must not change. The controllers presumably still dispatch on the same ints, so each constant has to equal the literal it replaces (for example C_LOAN_V1_LOAN_DETAIL = 4003). I still need to check that the controller implementations and any other callers use these names as well, or at least the same values. The detail-then-fee order in LoanDetailActivity stays as it is. No test is needed beyond a check that each constant's value matches the old literal, so every send and handler pair still matches.